The AppLovin banner adapter no longer builds against the reworked auction adapter base class, which the other ad network adapters are being moved onto. It still uses the old base-class names for the ad metadata, the lifecycle notifications (requested, loaded, failed, impression), the visibility callback and the log tag, so the module fails to compile. Bring the adapter in line with the current base class without changing how it behaves. Separately, the load-failure log line interpolates the wrong value instead of the AppLovin error code it receives, so failures are hard to diagnose.

Today the adapter extends AuctionAdapterBase but talks to it through names that no longer match what the other adapters use. The ad metadata is read as adResponse, for the format check in loadAd, for request logging and for click tracking. The lifecycle is reported through notifyRequested, notifyAdLoaded, notifyFailure and notifyImpression. Visibility arrives through an onVisibilityChanged override, and the log prefix is supplied by overriding a logTag property. The Melsadex adapter is switching to adInfo, onAdReady, reportError, onImpression and setPaused, so the base class has moved on and this adapter's overrides and calls probably no longer resolve.

The fix is a mechanical rename with the same arguments and call order. loadAd still starts the load, stores the view and logs the request against SdkProvider.AppLovinSDK before marking the request. adReceived still sets loaded before announcing readiness, so isLoaded already returns true to whoever is notified. failedToReceiveAd still passes true as the second argument only when errorCode equals AppLovinErrorCodes.NO_FILL, and still calls destroy afterwards. I considered keeping the old names as thin forwarding members in the base class so this file could stay as it is. I am not doing that because the other adapters are migrating outright, and two parallel vocabularies would make it unclear which one subclasses are supposed to override.

The log tag needs a slightly different form. It is currently a Kotlin property override with a getter. The base class probably now declares getLogTag as an overridable function, so I will write it as a function override with the same body. It returns an empty string when adView is null, which covers both before the first load and after destroy. Otherwise it returns the bracketed hash prefix. The comment in loadAd that mentions logTag should name getLogTag instead, so it stays accurate. The comment in adReceived should say onAdReady.

There is also a real bug in failedToReceiveAd. The debug line interpolates `$error`, but the callback's parameter is errorCode. Depending on what error resolves to, that is either a compile error or a log of some unrelated member. The reportError message on the next line already uses errorCode correctly, so I will change the debug line to match. That way the log shows the actual AppLovin code.

setPaused keeps the isVisible parameter and only logs, and the message text still reads "onVisibilityChanged isVisible=...". Since nothing acts on the value, the behaviour does not depend on whether the new method means paused or visible. Still, the parameter name may read backwards relative to the new method name, and that deserves a look. Beyond this file, other adapters that extend AuctionAdapterBase, or still extend the old BaseFetcher, need the same treatment. I also need to check that nothing outside the adapters still calls the old notify names or reads adResponse on an adapter instance.

For tests, the adapter first needs to compile against the current base class. After that, a failedToReceiveAd call with NO_FILL should reach reportError with the no-fill flag set to true. Any other code should reach it with the flag false, and the debug output should contain the numeric code. After a failure, getView and getLogTag should both behave as if no view exists. adReceived should leave isLoaded true by the time the ready notification fires. adDisplayed should produce exactly one impression notification. adClicked should track the display against the adapter's adInfo.